The coupon graph builds its tax feature in two places, once among the providers and once for the BelbeRa component factory. Each spot names the tax preferences with its own string literal. If one of them is changed, the two would quietly read and write different stores, and users would see tax settings that disagree between screens. I want a single shared name for the tax preferences, the way the quick-bet and bet-settings preferences are already named. The stored name must not change, so existing users keep their saved tax settings.

Right now `CouponComponent` calls `preferences("tax")` twice to build a `TaxFeature`. One call is in the big `Provider { ... }` list and the other is inside `belbeRaComponentFactory`. Nothing ties the two strings together. The neighbouring preferences in the same file already go through names: `QuickBetFeature.PREFERENCES` and `BET_SETTINGS_PREFERENCES`. The tax one is the odd one out and the easiest to break by accident.

I see two ways to name it. One is a constant on `TaxFeature`, like `QuickBetFeature.PREFERENCES`. The other is a plain top-level or companion constant, like `BET_SETTINGS_PREFERENCES`. I'll take the second form. It fits the `GetMakeBetStepSettingsUseCase(preferences(BET_SETTINGS_PREFERENCES))` call that sits right next to the BelbeRa factory, and it doesn't need me to change `TaxFeature` itself. I still need to check where `BET_SETTINGS_PREFERENCES` is declared and put the new constant next to it. I'm deliberately not merging the two `TaxFeature` instances into one shared object. That would change their lifetimes and any state they hold, which is beyond renaming a key.

The value matters most. The constant has to resolve to exactly the same string as today, or installed apps will open an empty store and lose their saved tax settings. I should also look for any other code in the project that opens the tax preferences with a literal. A test should check that both construction sites use the same preferences name, and that the name equals the existing one. It should also check that a value written through one `TaxFeature` can be read through the other.